The empty member scope in MemberScope hands back its empty sets and lists through project-local helpers, EmptySets and Collections2. Elsewhere this code is moving onto the Kotlin stdlib. The empty results here should come from the standard Kotlin collections too, so the scope no longer leans on those ad-hoc helpers.

Right now the nested empty scope inside MemberScope has several methods that each return nothing. getVariableNames, getClassifierNames and getFunctionNames call EmptySets.emptySet(). getContributedFunctions checks its name argument with Intrinsics.checkNotNullParameter and then returns Collections2.emptyList(). Sibling classes are already moving to kotlin.collections.CollectionsKt. FqNameMatchFilter, IntegerValueType and EmptyMemberScope are examples. So I switch these calls to SetsKt.emptySet() and CollectionsKt.emptyList(), and I import those together with Intrinsics.

I'm not putting java.util.Collections here, because every other file in the set uses the Kotlin helpers, and staying consistent matters more. Behaviour should stay the same: each call still returns an empty, read-only collection. The null check in getContributedFunctions also stays. Once other files stop using them, EmptySets and Collections2 probably have no callers left, but that still needs a look. A test should confirm that every name set and every function lookup comes back empty and that passing a null name still fails.